Several byte constants that the I2C stream code relies on have names that say nothing about their role. Some look like bit masks even though their values contradict the name, and others are opaque letter codes. Anyone reading the I2C transaction code cannot tell which byte starts, stops or frames a stream, or which one writes a register. The constants should carry names that describe their protocol meaning, with the values left exactly as they are.

Today `MASK_3F` is computed as `Math.min(0x3F, VALUE_32)`, so it is 0x20, not 0x3F. Its own Javadoc has to warn about this. `I2cController` uses it only as `STREAM_CHUNK`, the most bytes one in or out sub-command carries. `MASK_80_ALT` is decimal 80, not 0x80, and it feeds `STREAM_DELAY_MS`. `CMD_K0` is the first byte of every stream frame, and the same byte is checked on the reply. `CMD_M0` is written before the address byte, both for the write phase and for the repeated read address. `CMD_L0` comes just before `STREAM_END`. `STATUS_E0` (0x9A) is not a status at all: it is the vendor request code in `writeRegister`. The misleading names come from what the bytes look like, not what they do. That is the whole problem.

I rename each constant after its role: chunk maximum, delay, stream, start, stop, and write-register request. I keep every value, and I keep the existing explanatory comments, because the numbers themselves still surprise. I don't fold the chunk constant into `MASK_63`, and I don't "fix" it to 0x3F, since that would change how reads are split. Each call site in `I2cController` has to follow the new names. I should search for any other users of the old names and update them too. No runtime behaviour changes, so a test only needs to pin the constants' values and the built frame bytes.